The account-safety screen, where users turn face login on or off, no longer builds against the project's current libraries. It still refers to the alert-dialog library, Gson, the support-library permission helper, the common logging utility and the face SDK by unclear short names or old package paths. It also uses AppConfig error fields under names that probably no longer match AppConfig. The screen should compile again and behave exactly as before: the same face-login toggle, the same confirmation dialog, the same permission prompts and the same error page on a failed reply.

Today FKAccountSafeActivity builds its confirmation dialog from types named com.bigkoo.a.b_2, a nested b_3.Alert style, and a listener interface e with a callback i. It configures the dialog through ai(...) and ay(150). It serialises requests with gson.f(...) and checks permissions with android.support.v4.content.a_2.b(...). It logs permission failures through com.cytalin.libcommon.a.d.e(...). The face SDK types DeviceInfoEntity, LivenessLauncher and ErrorResponse come from com.platform.bratenix.yituface. On a failed face-config reply it writes AppConfig.errorRespCode and errorRespDesc. What these short names mean is unclear, and none of them match the libraries the project now builds against, so the file cannot compile.

The fix is to point every reference at the real, readable API, with no change in logic. The alert library becomes com.bigkoo.alertview: AlertView, AlertView.Style.Alert, and OnItemClickListener with onItemClick. The two dialog calls read as setCancelable and setMarginBottom, which is how the call sites use them: a boolean before dismiss, and 150 before show. ConfirmDialog and another activity are moving to the same alertview package, so this screen should match them rather than keep its own alias. For Gson the call is toJson. For the permission helper it is ContextCompat.checkSelfPermission. The logger becomes com.cytalin.libcommon.utility.LogUtil.error. The face SDK moves to com.platform.yufusoft.yituface, as FKFaceFailedActivity's LivenessLauncher import does.

I also considered keeping the short names and adding aliases somewhere. That would hide the mismatch rather than fix it, and it would leave this screen out of step with the others being updated. For AppConfig I am switching to errorCode and errorMessage. I still need to confirm those are the fields AppConfig declares and that FKErrorDialogActivity reads them; otherwise the error page would show stale or empty text.

The behaviour to keep is what the comments already describe. "0000000" is the only success code. On any other code, the code and description go into AppConfig before FKErrorDialogActivity starts, and face login is recorded as off. When closing face login, only a success reply updates the checkbox and prefs. In the dialog, position -1 just makes it non-cancelable and dismisses it, while position 0 runs the single titled action and then dismisses. The dialog is shown cancelable with a bottom margin of 150. The permission chain keeps its order and request codes: write storage (102), then read storage (101), then camera (103). Each returns false when it requests. The three catch blocks in the permission-result handler keep logging the same tag and message.

Besides this file, the other screens and ConfirmDialog need the same package and name updates, or the build still fails elsewhere. Anything else that reads AppConfig's error fields has to follow the new names too. I should check that DeviceInfoEntity and QueryFaceConfigReq still serialise with the same field names under toJson, since the server parses those requests.

A test should pin down a few things. The module must compile. On a non-"0000000" face-config response, AppConfig.errorCode and errorMessage must be set before the error activity is launched. The close-face request must serialise with phoneNo and faceConfig "0". In the dialog, selecting position -1 must only dismiss it, and position 0 must trigger the face flow. Denying each permission must request it with its original code.